The about screen's code is hard to follow because its widget fields have generic names (b1, b2, tv1 through tv4) that say nothing about which button or text view they hold. The existing comments already talk about the previous button and about tvTop, tvCenter, tvLeft and tvRight, but the fields don't match those names. Worse, tv2 and tv3 are bound in an order that looks swapped. The fields should carry names matching the views they reference, so the page-loading logic reads correctly. Behaviour must stay exactly the same.

Right now the activity declares two ImageButtons, b1 and b2, and four TextViews, tv1 to tv4. In onCreate they are bound to R.id.ibPrev, R.id.ibNext, R.id.tvTop, R.id.tvLeft, R.id.tvCenter and R.id.tvRight. The binding order is the trap: tv3 gets tvLeft and tv2 gets tvCenter. That is correct, because the texts table fills its columns in the order top, center, left, right. A reader who sees tv2 and tv3 bound in the opposite order might "fix" it and break every page. In loadPage, b1 is hidden on page 0, and each tvN gets column N-1 of the texts row, with 0 meaning an empty string.

The cause is plain naming. The comments in loadPage already use the layout ids, and those ids are descriptive. So the fields should be named after them: ibPrev, ibNext, tvTop, tvCenter, tvLeft, tvRight. Then each setText call visibly lines up with the comment that says each row fills tvTop, tvCenter, tvLeft, tvRight in that order. I considered adding more comments or a mapping array of views instead. Matching the ids is the smallest change, and it removes the need for the reader to cross-reference anything. I also keep the declaration order grouped as top, center, left, right so it mirrors the table columns.

Nothing about behaviour should move. The click listeners still decrement or increment page and call loadPage. ibPrev keeps the same INVISIBLE/VISIBLE toggle on page 0. The four setText calls keep their column indices 0 through 3. The one thing to be careful about is the swapped pair: tvCenter must take column 1 and tvLeft column 2, exactly as tv2 and tv3 did. The image view field iv is left as is, since it is a single, unambiguous view. The branch before the else in loadPage also needs a look, to make sure it doesn't reference b2 or any tv field I'm renaming.

This is part of a broader naming cleanup. Other files get similar treatment, such as the share button variable in the result fragment and the sine/cosine accumulators in the hue-averaging code. Those are independent local renames, though, and don't touch this activity. Because none of the renamed names here is private to the class (package-private fields), I should still search for any other reference to AboutActivity's b1/b2/tvN from elsewhere in the package. It is probably none.

For testing, an instrumentation or UI test should walk every page, from 0 through the last, and assert the text in each of the four views against the string resources in the table. In particular it should check that the center and left views aren't exchanged. It should also check that the previous button is invisible on page 0 and visible afterwards.